Several tests tap a control and then at once grab the latest dialog, cast it to an AlertDialog and press one of its buttons. If the dialog has not shown yet, or the latest dialog is a different one, such as a progress dialog, the test fails with a null or a cast error instead of a clear message. A few tests already poll for the dialog first, but each does it its own way. Every test that answers a confirmation dialog should wait until the alert is actually showing, in the same way everywhere, so these tests stop being flaky.

Right now this test answers its dialogs by calling ShadowDialog.getLatestDialog(), casting the result to AlertDialog and pressing BUTTON_POSITIVE or BUTTON_NEGATIVE straight after the tap. It does this three times: for the review approval, the retry confirmation, and the delete choice on a failed dispatch row. None of them checks that the dialog is showing, or that it is an AlertDialog at all. If the tap posts its work to the looper, or a progress dialog happens to be the latest one, the cast or the getButton call fails.

Other tests in the suite already work around this in different ways. RizhiFormTest and WodepaigongTest run a settle loop on getLatestDialog being non-null and showing. SelfServiceTest's shownDialog uses waitUntil and an instanceof AlertDialog check. I want one shared helper on AppTest, waitForDialog, that waits until the latest dialog is a showing AlertDialog and returns it already cast. Then every call site, this one included, becomes a single line. I prefer a helper that returns the dialog over copying the settle loop into each test, because the instanceof check is easy to forget, and forgetting it is exactly the cast failure I want gone.

In this file the change means replacing the three call sites and dropping the imports of AlertDialog and ShadowDialog, which are no longer used. The same swap goes into PhoneTest, RizhiPartsTest (its photo chooser too, where the result feeds shadowOf(...).clickOnItem), PaigongXinzengTest.submit, RepairDetailTest.answer, SettingsTest, and the helpers that already waited. RepairDetailTest still needs ShadowDialog in one place, to wait for the report's progress dialog to close before typing into the fields.

One edge case is a stale dialog. If an earlier AlertDialog is still showing, the helper could return it before the new one appears, so each tap should really produce a fresh dialog. The tests here do not need new assertions. They should still pass: the retry leaves no up_fail row and log 8102 gets audited, and the negative button on the failed dispatch row empties the list.